The debug test helpers are awkward for the tests that use them, and we want them tidied. Starting the game screen hands back only the activity, so a test cannot get hold of its lifecycle. That blocks a coming scenario: checking that the float entry shows up again once the game screen is re-created. Tests also repeat "perform click, then drain the main looper" by hand everywhere. Some helper comments overstate behaviour, for example that byText matches "exactly" or that a failure "fails the test". The helpers should be easier to use and their comments accurate, with every existing debug test still passing.

Right now startGame grants the permissions that init asks for, builds a plain Activity through Robolectric with setup(), and returns only get(). Once the activity comes back, the controller is thrown away. A test that wants to pause, destroy or re-create the game screen has nothing to drive that with. The detection entry test needs exactly that, because it has to show the float entry appearing again on a re-created screen.

I'll have startGame return the ActivityController<Activity> from setup(). I could add a second method for this, but that would leave two ways to start the game. Returning the controller is a small, uniform change: callers that only need the activity append .get(), which is what DebugServiceVersionTest and DebugOffTest will do, and DetectionEntryTest keeps the controller for the re-create step. The permission grant stays exactly as it is.

The repeated "performClick then SdkTest.idle()" becomes a click(View) helper, so the report flow reads as a sequence of actions: float entry, refresh while offline, refresh once back online. It has to idle after the click because the fragment transactions and toasts it triggers only land after the main looper drains. While I'm here I'll correct the comments. byText compares with equals on the untrimmed text, so the comment just says it finds the first visible TextView showing that text. Collect records each result and whether it arrived on the main thread, and its comment should say only that.

Other files need updates: every startGame caller, and the DetectionEntryTest imports, which trade ShadowConnectivityManager for ActivityController and add click. DebugOffTest can use Collect's own results list instead of passing in an external one. The tests should still pin down the same things: the offline refresh shows the network-error toast, the report list has four entries after reconnecting, and when debug is off there is no float view, no env-check toast, and every detection item stays UN_HANDLE.